The accessors on CaiboApp that store and read the session token from the last login are named as if they handled a user password. In fact they hold only the "login_token" value. Callers and tests read as though a password is persisted, which misleads anyone working on login, logout or the start-up session login. Rename the accessors so they say they handle the login token, and keep behaviour unchanged.

CaiboApp exposes a static getter and an instance setter. Both read and write the "login_token" key through CaiboSetting, and the Javadoc already describes the value as the token of the last login. Their names say "UserPassword". That name flows into every caller. LoginActivity, RegisterActivity and BoundPhoneActivity save loginData or data.getToken() with it. StartActivity checks it for null and encrypts it for loginBySession. The tests assert on it after logout and after a refused token. I will rename the accessors to getLoginToken and saveLoginToken. I will not add aliases alongside the old names, because keeping both would leave the misleading name in use. The storage key stays the same, so any token already saved on a device is still found at the next start and nobody is logged out by the rename.

Every call site has to move in the same change, or the build breaks. That includes StartActivityTest and SettingActivityTest. StartActivity calls the static getter through getInstance(), and that keeps working after the rename. Its comment still talks about a "stored password", which probably deserves a look too. The tests need no new logic, only the new names. StartActivityTest should go on pinning down three things: a refused token ends with the getter returning null, an unreachable server keeps "saved-token", and a stored real token leads to a session login. SettingActivityTest should still assert null after logout. Any other callers in files I have not touched yet still need a search.